In the edit-device screen's save path, the phone number is copied into a local variable named `prefixedPhoneNumber` and then passed on unchanged. The name suggests a prefix is added when none is. This misleads anyone reading the code. The save request should simply use the phone number as entered, with no misleading intermediate.

When the fields are valid, the save path assigns `phoneNumber` to `prefixedPhoneNumber` with no change and then checks connectivity through `NetworkManager`. It passes that copy as the fifth argument to the async task, two places ahead of `cCode`. The name implies the country code is prepended, but nothing does that. The country code travels separately as `cCode`. So the variable only adds confusion. I'll drop it and pass `phoneNumber` directly in the same position of the execute array. The request payload stays byte-for-byte the same.

I could instead make the name honest by really prefixing `cCode`. That would change what the server receives, and the server probably expects the two values apart, so I'm not doing it. Only this file changes, but other files still need a look to confirm they don't rely on a prefixed value. A test should check that the fifth task parameter equals the entered phone number exactly and that `cCode` is still sent on its own.